The screen classes and helpers carry small redundancies that code inspection flags. These include casts of findViewById results to View, and temporary locals that are assigned once and returned or captured right away. Clean them up so the code reads more directly, without changing behavior.

In Erinnerung_screen, the result of findViewById for R.id.Erinnerungen_anaus is cast to View. That cast does nothing, because it is already the declared type. getFullDayName declares a String d, fills it from String.format("%tA", c) and returns it. I will drop the cast and return the formatted value directly. The Calendar arithmetic (the 2011-08-01 anchor plus day) stays as is, so the day name it returns cannot change.

The same patterns show up in the other screens. The Wettercheck, SMSZaehler and Heizungs screens all have View casts. SMSReceiver, ExtraInfo and MyWidgetProvider assign a value to a local and immediately return it. MyWidgetProvider also keeps an alias variable, currentErinnerungStrWithoutC; I will fold it into erinnerungStr and keep the debug log text matching. Temperatur_screen copies minValue into minValue2 for use in the anonymous listener. Using minValue directly probably relies on it being effectively final, and the compiler will confirm that. A test only needs to show that the outputs are unchanged: the weekday names, the HITEMP/LOTEMP command strings and the widget text.